The clipboard lookup test presses the copy tip's positive button with a bare programmatic click, the instant the dialog reports it is showing. That skips how a real user reaches the button and may fire before the dialog settles. The test should press it the way a user would, after the dialog has had a moment to appear, so it matches the other UI tests.

Right now ClipboardLookupTest waits until ShadowDialog's latest dialog is showing, then immediately calls performClick on its BUTTON_POSITIVE. performClick runs the listener directly, so it ignores whether the button is actually laid out and able to take touch input. The other tests (StartTest and SettingsTest) are moving from performClick to the shared tap helper in the dictionary test package. This one should do the same, so every test presses widgets through a single path.

Being shown is not necessarily the same as being ready for input. A dialog's window and button may still need queued main-looper work before a touch lands. So before tapping I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, importing Looper and java.time.Duration. I'd rather add a short fixed idle than a second waitUntil, because there is no obvious state to poll for. The tap helper is probably reachable without an import since this file likely sits in the same package, but that still needs a check. The existing check that the entry opens after the tap still pins down the behaviour.